The parameter of `httpClientPost` that carries extra form fields is named `multiple_hdr_params`. The name suggests HTTP headers, but its elements are `NameValuePair`s that go into the POST body after the pairs from `args`. They usually hold the fields that need the same name more than once. Readers and callers get misled about what to pass, and the Javadoc and comments repeat the wrong impression. The parameter should be renamed to say what it holds, with the docs and comments updated to match. Behaviour must not change.

Today `httpClientPost` takes `url`, `args`, `headers`, `prevpage`, `multiple_hdr_params`, `timeout` and `_headerWriter`. It sizes `nameValuePairs` from `args.size()+multiple_hdr_params.size()`. It fills the list first from `args`, then casts each element of `multiple_hdr_params` to `NameValuePair` and appends it. It wraps the list in a `UrlEncodedFormEntity`. So those elements are form fields in the request body, not headers. Headers arrive separately through the `headers` map. The "hdr" in the name is plainly wrong. A `HashMap` cannot hold the same key twice, so this list is probably how callers send repeated form fields, although I am inferring that use.

I'm renaming it to `repeatPostParams`. That says these are POST parameters and hints at why a list exists alongside `args`. I considered reworking the API so callers pass a single list of pairs, since that would remove the split between a map and a list. That would touch every caller and change the ordering contract, where `args` pairs come first, and this is meant to be a pure rename. Changing the parameter's type to a generic `List<NameValuePair>` would also be nice. It could break callers that pass a raw `ArrayList` of mixed contents, so I'm leaving the raw `ArrayList` type and the cast alone.

Every use inside the method has to follow the rename: the capacity computation, the DEBUG log of the pair count, the loop that appends pairs, the `clear()` after the entity is built, and the null-guarded `clear()` in the cleanup block. The Javadoc's note that args, headers and the list are emptied on every exit, and the comment about pair ordering, need the new name too. Java parameter names are not part of the call signature, so callers compile unchanged. Any callers that pass locals also named `multiple_hdr_params` still need a look and could be renamed for consistency, but that is optional.

Nothing observable should change. A test should post a request with both `args` entries and a list containing duplicate-named pairs. It should check that the encoded body has the `args` pairs first, then the list pairs in order with the duplicates kept. It should also check that both the map and the list are empty afterwards, including when `prevpage` is "1".